From a feed row's share button, the menu opens, but the external targets do nothing. Picking Sina Weibo, WeChat friends, WeChat Moments, QQ or QQ Zone does not send anything anywhere. Picking the interest circle gives no screen for adding a comment, and nothing reaches the server. The grid-style menu also lists no targets.

Every target in the menu should hand the item's title, link, summary and image to its destination. Weibo should get an editable compose screen that posts. Circle sharing should let the user add a line and then post it. Users currently see a share menu that quietly does nothing.

Today the senders behind the menu are empty. `ShareManager.share(content, moments)` has no body. So do `ShareDialog.share` and `XSSender.share`, and their comments still say the target is yet to be wired in. `ShareWeiboActivity` is a bare `Activity` with no layout. `ShareGridAdapter` builds zero titles and zero ids, so the grid variant shows nothing. The existing mixed-list test only checks that the menu opens and that the site share fetches a short URL. None of this emptiness is caught.

The cause is that these targets were scaffolding that never got implemented. I'll fill each one in against the SDK wrappers: `WechatApi.send` for friends and Moments, and `QQApi.share` with the `QQ` or `QZONE` target. The wrappers probably record what they receive, and the tests can read that. For the description, WeChat and both QQ targets use one shared helper: the content's body if there is one, otherwise its desc. That keeps the three consistent.

For Weibo, `ShareWeiboActivity` becomes a `BaseActivity` on the shared `share_edit` layout. It shows the link, prefers a `shareUrl` extra when present over `com.weibo.android.webpage.url`, and pre-fills the editable text from `com.weibo.android.content`. On send it posts the text and link joined by a space, trimmed so an empty edit field doesn't leave a leading space, then finishes. The circle target needs a similar screen on the same layout. It reads the serialized content and interest id and sends a circle-share request with the user's token and the typed text. It disables the send button while the request is in flight so a double tap can't post twice. It re-enables the button with a failure toast on error and finishes on success.

For the grid menu, I could fill in the titles and ids inside `ShareGridAdapter` itself. That would duplicate the list-style menu and let the two drift apart. Making it a thin subclass of `ShareMenuAdapter` keeps one source of truth for which targets appear and in what order.

On the test side, the mixed-list test gains a helper that reads the menu adapter off the dialog's `share_gridview`. A second helper opens the video row's menu (row 7) and clicks the item whose share id matches. The existing share test should also pin the menu's exact id order, 9, 10, 1, 2, 3, 11, 12.

New tests should cover each target:
- Weibo: choosing it dismisses the menu and starts `ShareWeiboActivity` with the title, page URL and image URL extras. Pressing send posts "title link" and finishes the screen.
- WeChat: friends arrives with the session scene and the right URL and title, and Moments with the timeline scene.
- QQ: QQ and Qzone arrive with their targets, and QQ carries the image URL.
- Circle: it first needs the confirm dialog's positive button and a looper idle. The started intent should resolve to the circle share screen. Sending "值得一看" should leave one record in the server's `circleShares` store with the title, URL, typed text and user id 1001, and the screen should finish.